When a matching-game lesson file holds malformed JSON, loading fails silently. The error is only printed as a stack trace, and the game continues with a partly filled lesson. Malformed data should surface as a load error the caller can report, instead of a half-built lesson.

Today loadGameData decrypts the text and replaces this.gameData with a fresh GameLesson. It then parses inside a try block. A JSONException is caught and only passed to printStackTrace, so the method returns normally. The caller cannot tell anything went wrong, and the lesson keeps only the fields set before the failure. For example, questions may never get assigned. The method already declares IOException, so the simplest fix is to wrap the JSONException in an IOException and rethrow it. The caller's existing IOException handling then reports it, and no signature changes are needed. The comment describing the old behaviour needs updating too.

gameData is still replaced before parsing, so after a failure it still holds a partial lesson. Callers should probably not use it once an exception is thrown. That is worth checking at the call sites. A test should feed malformed JSON and assert that an IOException is thrown with the JSONException as its cause.